Several screens of the app give variables short or misleading names. In the main page fragment, the host callback is called SM. The intents that open the article viewer and the calculator are called ai. Other classes have the same habit, with intents named camera or viewmain and tab fragments named t1 through t5. These names hide what the variables hold and make the banner and article-opening code harder to follow and review. Rename them to descriptive names that follow normal Java conventions. Behaviour stays exactly the same: same extras, same targets, same callbacks.

The main page fragment keeps its host callback in a field called SM, typed as the nested SendMessage interface. It is set in onAttach after an instanceof check that throws a RuntimeException if the host does not implement the interface. It is cleared to null in onDetach. The banner listener calls it with "banner1" or "banner2" depending on whether the position is even or odd. Each click handler builds an Intent into a local named ai: mainBoxOnClick, mainBoxOnClick2, the btnArticleMsg handlers and their _sec variants, mortOnClick and enqOnClick. Each except mortOnClick fills a Bundle, attaches it and calls startActivity.

Nothing is broken. The problem is readability. SM reads like a constant and says nothing about its role. "ai" suggests nothing related to an Intent. Across the project the same pattern shows up in other forms: camera for an article intent in ArticleList, viewmain in Know, t1 to t5 for the tab fragments in MainActivity, and a capitalised NumOfTabs constructor parameter. I want one consistent naming convention, so that a reader can tell at a glance what each variable is.

For the field I'm choosing sendMessage. It matches the interface name in lower camel case and keeps the link to the SendMessage contract obvious. Something like hostCallback could also work, but it would break that direct correspondence. For the locals I'm using intent everywhere, not target-specific names like articleIntent. Each handler creates exactly one intent and uses it immediately, so a generic name is enough and keeps the handlers uniform. I'm deliberately not pulling the repeated Bundle construction into a helper, even though the near-identical handlers invite it. That is a behavioural refactor with its own risks, for example the enquiry handler and mortOnClick pass different extras. Mixing it into a rename would make review harder.

The rename has to be complete inside the fragment. That means the declaration, the assignment in onAttach, the two sendData calls in the banner listener, and the null assignment in onDetach. If any reference is missed, the code won't compile, so the compiler catches omissions. One thing to check: the anonymous listener must not already have a local or parameter called sendMessage that would shadow the field. The interface method is sendData, so there is no clash with the method name. Every ai local is declared and used within one method, so renaming them cannot collide with anything else. The parity logic and its comment about banner1 and banner2 stay exactly as they are.

Other files change in step: MainActivity's tab fields and PagerAdapter's constructor parameter, along with the javadoc that mentions t2, plus the intents in ArticleList and Know, where the buttons also get names that match their titles. I should also check whether anything outside this fragment reaches the SM field directly. It is package-private, so a same-package class probably doesn't use it, but I need to grep to be sure before renaming. Bundle keys such as "title", "link", "pagewidth" and "adBannerID" stay untouched, because ArticleWebViewer reads them by name.

No new behaviour means no new test logic. What a test should pin down is that behaviour is unchanged. Each click handler should still start the same activity class with the same extras when its link is non-empty, and do nothing when the link is empty. Attaching to a host that lacks SendMessage should still throw. Banner taps at even and odd positions should still deliver "banner1" and "banner2" respectively to the host. A successful build plus these checks is enough confidence for a pure rename.